The JSON adapter for PaintingGiftCourseDataObject calls reader and writer methods through short, meaningless names such as c(), C(), l0(), p0(), q0(), g() and Q(). Nobody can tell from reading it what the adapter does, and it breaks whenever those names drift from the JSON library's real API. The adapter should read and write the four fields (coverPic, itemName, id, signUpCount) through the library's ordinary, readable method names, with the same behaviour as today.

Right now fromJson opens with reader.c(), loops on reader.C(), dispatches on reader.l0(options), and on -1 calls p0() and q0() before closing with g(). The comment inside the loop says -1 means a name that is not in options and that the name and its value are skipped. Going by that comment and the call order, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, c(), Q(...) and j() wrap and name each field, so they are beginObject, name and endObject. I'm mapping each call one to one onto the library's public JsonReader and JsonWriter methods. I'm not adding local aliases or extension functions, because they would hide the same opacity behind one more layer. The field order, the indices 0 to 3, the skip branch and the null check that throws NullPointerException all stay exactly as they are.

Other adapters and call sites probably use the same short names, so I need to look through them and rename them the same way, or the build will still depend on the odd names. A test should round-trip an object with all four fields set and one with some of them null. It should also parse input that has an unknown key mixed in, to confirm that key and its value are skipped. Finally, it should check that passing null to toJson still throws.